The system-message screen imports its refresh listener and refresh layout types from the `unnamed` package and drives them through one-letter calls (`a`, `d`) whose meaning is unclear. Other list screens are moving to the SmartRefreshLayout API. This screen should do the same, so it builds against that library and reads plainly, with pull-to-refresh unchanged.

Right now `init` registers the activity through `refreshLayout.a(this)`. `finishLoadMore` ends the pull with `d(false)` when `messages` is null, and with `d(true)` after `adapter.addData(0, messages)` prepends an older page. The sibling screens map `a` to `setOnRefreshListener` and `d(boolean)` to `finishRefresh(boolean)`. So the fix is to import `OnRefreshListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout` and call those named methods. Only one listener is registered here, so no cast is needed to pick an overload.

It may look odd that a method called `finishLoadMore` ends a refresh rather than a load-more. It stays that way on purpose. The list uses `setStackFromEnd(true)`, so older pages arrive through the pull-down gesture, and the refresh header is what must close. The `hasMore` flag is still ignored, as it is today.

I still need to check that the view bound to `refreshLayout` matches the library's `RefreshLayout` type. A test should cover three things: a pull calls `onRefresh`, the header closes as failed on null, and it closes as successful with the rows prepended otherwise.